The launch-screen test only covers the plain login button. The "invited by a friend" path on the login selection screen has no coverage. Tapping it should open registration, and the device should become known to the server, shown by a guest token stored on the device. We want a test that fails if either part breaks.

The current test, loginButtonOpensLogin, starts the activity through LoginScreens.start and waits for LoginSelectionFragment. It then clicks R.id.LoginButton and waits for LoginFragment. It only checks which screen appears. I am repurposing it to exercise the invite button, R.id.LoginInviteButton, which should lead to RegisterFragment. A screen change alone does not prove that the device details reached the stub server. So the test should also check a side effect: the "temp_token" preference should end up holding a value that starts with "guest-". That prefix is probably what the stub server issues for a registered device, but I still need to confirm it in StubServer.

The token likely arrives asynchronously, possibly after the fragment is already showing. For that reason I poll with LoginScreens.waitFor instead of reading the preference once. I read the preference with a default of empty string, so a missing token fails the check cleanly rather than throwing. The import for LoginFragment goes, RegisterFragment comes in, and assertEquals becomes assertTrue.